In NewCardViewModel, the field and constructor-parameter names do not match what they hold. A CardEncryptor is called cardValidator, a TorvatixApi is called analytics, a CheckoutCoordinator is called resourceProvider, and CardValidationErrors is called navigator. Anyone reading the card-entry code is misled about what each call does. The names should describe their types. Behaviour must stay exactly the same.

Right now NewCardViewModel keeps four public final fields: navigator, cardValidator, resourceProvider and analytics, with constructor parameters of the same names. Their types are CardValidationErrors, CardEncryptor, CheckoutCoordinator and TorvatixApi. The extension functions read badly as a result. cardValidator.encrypt actually encrypts, analytics.getSupportedCardBrands is a real API call, and resourceProvider is passed into AddPaymentMethodFlow as the coordinator. A new reader would guess wrong about every one of them. I'll rename each field and parameter after its type: cardValidationErrors, cardEncryptor, checkoutCoordinator and torvatixApi. That is plainer than inventing role names. The constructor argument order and types stay the same, so callers that pass arguments by position are unaffected.

The fields are public, so every reference to them has to change. That includes onAcceptButtonClicked, onNumberEditTextChanged and probably other extension files or DI wiring, which I still need to check. The same mismatch exists in CardListViewModel, where navigator is really a CheckoutCoordinator, and in CheckoutSummaryViewModel, where names like analyticsTracker hold a CardEncryptor. I'll rename those the same way, including cvcInsertedCoroutine's use of the encryptor. This is a rename only, so the existing tests should pass unchanged once their references are updated. One test is worth keeping: typing a card number still leads to the encryptor being called with whitespace stripped, and then to the brand lookup.